The compose screen's network tasks (balance check, login and the two sending tasks) always talk to the fixed gateway host written into their URLs. That makes it impossible to run them against a local or test server without editing code. We want the gateway's scheme and host to be overridable through the system property gateway.address, for example pointing at a local server on port 8080. When the property is unset or empty, the addresses should stay exactly as they are today. The tasks should also accept their URL argument however it arrives, instead of failing on an array cast.

Each background task in this fragment begins its doInBackground by casting the whole parameter array to String[] and taking its first element as the URL. That includes the balance check, LoginTask and the two sending tasks. The URL then goes straight into new URL(...). The scheme and host inside that string are whatever the caller wrote, so every request goes to the production gateway. Nothing in this code lets a test or a developer redirect it.

There are two problems here. First, the array cast is fragile. doInBackground receives an Object[], and whether that array is really a String[] depends on how execute was called. A plain Object[] holding strings would make the cast throw, while casting the single element to String works either way. Second, there is no place to swap the gateway address. I want one small helper, GatewayAddress.resolve. It reads the system property gateway.address. When the property is null or empty, it returns the URL unchanged. Otherwise it replaces the leading scheme-and-host part of the URL with the property value, using a regex anchored at the start. The path and query stay intact, which keeps the existing endpoints working against a local server.

I could thread a base URL through every execute call site instead. But the URLs are already built by the callers, and resolving them at the single point where each task opens its connection touches fewer places. It also cannot miss a caller. The regex only matches letters followed by :// and then non-slash characters. So a URL without a scheme passes through untouched, and a host with a port is replaced whole. The property value should not end in a slash, or the result would have a double slash before the path. That is worth noting for whoever sets it.

While I'm in this file, a few other things need to change together with the classes moving into app.ui. The animation calls go through YoYo.with(...) rather than constructing YoYo.AnimationComposer, which matches the new listener classes. LoginTask gets a public final fragment field pointing at the enclosing ComposeSmsFragment. LoginRedirectRunnable can then reach loginAlertDialog through the task without depending on the outer-instance reference. The message field's watcher becomes MessageCounterWatcher. The username help button is wired to DialogNavigateContactsListener instead of UsernameHelpListener. I still need to confirm that class does what the username help button should do, because the name suggests contact navigation. The callers of these tasks probably don't need changes, since they already pass a single URL string.

Edge cases are mainly in resolve. An empty property value must behave like an unset one. Only the first scheme-and-host is replaced, so a URL embedded in a query parameter is left alone. URLs that do not match the pattern return unchanged. The response handling after the connection is opened stays the same in every task.

A test should pin down these resolve behaviours. With the property unset or empty, the input comes back identical. With it set to a local address, a gateway URL keeps its path and query and gains the new scheme and host. A URL carrying a port has the port replaced as well. A second test should run one of the tasks with a plain Object[] holding a string. It should confirm the URL is read without a ClassCastException and that the request goes to the overridden host.